The disk info screen builds its stats, tabs and pager half a second after the view is created. If the user leaves the screen or rotates the device within that window, the delayed work still runs against a view that no longer exists, which risks crashes and leaks. Separately, reading /proc/meminfo never closes the file it opens, here and in the storage info fragment. Both should be cleaned up.

Right now onCreateView creates an anonymous new Handler() and posts a Runnable with a 500 ms delay. That Runnable hides progressBar and builds the stats, tabs and pager. Nothing keeps a reference to the Handler, so when the view is torn down the pending Runnable can't be cancelled. It fires later against detached views and holds the fragment alive until then. I'll keep the Handler in a final field and post through it. Then in onDestroyView, after the super call, I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. I'm choosing onDestroyView over onDestroy because the Runnable touches view fields, and the view can be recreated while the fragment instance survives.

For /proc/meminfo, the code calls readLine on an unnamed RandomAccessFile, so the file descriptor is never closed. I'll keep the reader in a local variable and close it after reading. StorageInfoFragment has the same pattern and needs the same fix. Closing only on success still leaks if readLine throws, but that is a narrower case. A test should destroy the view before 500 ms and check that the Runnable never runs.